The template screen is hard to read because its names don't say what the values are. The template-click callback still lists parameter names that don't match what callers send. The number passed to the master-template loader is called an "app version code" but is matched against refCode. The downloaded JSON file is named "applicant", and the URL of a frame's layout JSON is called "iconurls". The code also carries redundant view casts and needless aliases. I want names that match the data and the noise removed, with no change in behaviour, so the Parse and JSON flow can be followed safely.

This screen works, but reading it means translating names in my head. `LoadMasterTemplate` takes `appversionCode` and passes it straight to `whereEqualTo("refCode", ...)`, so the parameter is a ref code. In both branches that fetch the `jsonFile` column, the `ParseFile` is held in a local called `applicant`. That variable only provides `getUrl()` for `makeJsonObjectRequest` and `getDataStreamInBackground` for the on-disk copy. In `onTemplateClicked` and `ParseJson`, the string is the URL of a frame's layout JSON, yet it is called `iconurls`. The click handler also copies it into `JSONURL` before using it, which adds nothing. The third nesting level in `ParseJson` reads an array called `subsubjsr`, even though it holds `SubLayers`.

The callback is the main cause of confusion. The `OnTemplateClicked` interface declares `templateId, packageId, frameType, isVersionadded, acceptorJson`. The implementation here takes `nb, iconurls, templateId, width, height`. The types line up, so it compiles, but the interface names are wrong for every position. I'll rename the interface parameters to `position, frameJsonUrl, templateId, width, height` and use `frameJsonUrl` in this activity. I'm leaving the activity's first parameter as `nb` because it is assigned to `HomeActivity.nb` and compared with `nb < 3`. Renaming it would spread into shared static state, which I'd rather not touch in this change.

I'm deliberately not restructuring anything. The two branches that fetch the file and start both requests are nearly identical, and pulling them into a helper is tempting. The two `onTemplateClicked` branches also duplicate each other. The comments around them describe ordering that matters, though: `MainActivity.thirdtypeLayout` is cleared before the asynchronous `ParseJson` fills it, and the static values are set before `SecondActivity` starts. Keeping the calls in the same order, and only changing names, means none of that can shift. I'll keep the same Parse column names, query keys and JSON keys.

The redundant casts come out too. The assignments to `viewPager`, `tab` and `mTvTopTiltle` cast `findViewById` results to the field types. Since `findViewById` is probably generic in the SDK this builds against, the cast is implied and only adds noise. In the fragment that supplies `refCode`, I'll rename `val` to `refCode` so it lines up with the loader. I'll drop the redundant cast on the recycler view. In the scale maths, the outer `(float)` casts wrap an expression that is already float because of the inner `(float)` division, so removing them leaves the values unchanged. `Boolean.parseBoolean(jsonobj.getBoolean(...) + "")` returns the same boolean it was given, so passing `getBoolean` directly is equivalent.

The edge cases are all about not changing behaviour. The null check on the frame URL must still guard the same block, so a null URL still skips `ParseJson` and the launch. Renaming `applicant` to `urlFile` happens in two separate try scopes and in lambdas whose parameters are `xml` and `e1`, so nothing can collide or shadow. `ParseJson`'s parameter rename only touches its own local scope. The other implementers of `OnTemplateClicked` and the callers that invoke it still need a look. Parameter names don't affect overriding, but any caller commentary or argument order that assumes the old meanings should be checked.

Since this is meant to be behaviour-neutral, tests should pin the existing behaviour rather than anything new. With a null URL, `onTemplateClicked` must not request JSON or start `SecondActivity`. With a non-null URL, `ParseJson` must receive exactly that URL. `LoadMasterTemplate` must query `AppXML` with `refCode` equal to its argument and select only `jsonFile` and `jsonChangeTag`. In the fragment, the thumbnail scale factors for portrait and landscape sizes should be the same as before, and `supportBGImg` should parse true and false unchanged.